Login types are passed around as bare integers: -1, 1, 2, 3 and 4. The places that save the type and the code that builds the Authorization header each hard-code these numbers. That makes it easy for a caller and the header logic to disagree, and hard for a reader to see what each number means. Every place should refer to the same named login kinds, with no change in behaviour.

Right now `saveLoginType` is called with raw integers. Phone login, registration and completing a profile save 4. Email and password login save 2. Logout in MoreFragment and AccountSettingActivity saves -1. The Authorization logic in Api and HttpRequestUtils branches on the same literals: 2 or 4 gives Basic, 1 gives SINA, 3 gives QQSPACE. AccountSettingActivity also checks for 4. Nothing ties these numbers together, so the mapping lives only in scattered literals and a few comments.

I'll give each kind a named constant on SharedPreferencesUtil: SINA, PASSWORD, QQ, PHONE and QUIT. Then I'll replace every literal at the save sites and in the branches. The constants must keep the existing values so stored preferences still read back correctly. I'll leave `addAuthorizeType` alone for now, since it is a separate concept. The test in RequestRulesTest should save a type through the constants and then assert the exact SINA and QQSPACE header strings. That pins down that the named values still select the right branches.